The notification callbacks in BcAbstractModelHelper still use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading or overriding notifyReferenceUpdate, notifyOnPropertyValueChanged or notifyPropertyChanged has to guess what each argument means. They should carry names that say what is being passed, with no change in behaviour, so the helper is easier to maintain and extend.

Each of the three notification methods casts its first argument to EObject, looks up the owning section with BcAbstractTransactionalSection.getSection, and acts on that section when it is not null. In notifyOnPropertyValueChanged and notifyPropertyChanged the action is refreshSharedResource. notifyReferenceUpdate runs a refresh through syncExec on the UI thread. The first argument is always the model object whose section gets refreshed, so I call it modelObject everywhere. In notifyReferenceUpdate the string is a property name, so propertyName fits, matching the name notifyOnPropertyValueChanged already uses. The two strings in notifyPropertyChanged look like an old and a new name, so I name them propertyOldName and propertyNewName. That inference comes from the method's purpose, because the body never reads them.

This is only a rename. Java parameter names are not part of a method's signature, so overrides keep matching and callers in subclasses need no change. The only edits are each parameter and its use in the getSection cast. No behaviour changes, so no new test is needed. The existing callers just need to compile, and section refreshes should still happen as before when a model object's properties or references change.